The expandable card content draws its icons through an unclear, cryptically named helper (x5.l0_2.b) instead of a readable icon call. That makes the code hard to follow and keeps it out of step with the other screens. The icons should render exactly as they do now.

Right now ExpandableCardContent draws its icons at two points by calling x5.l0_2.b. The first passes icon, description, a null modifier, the chosen tint, the composer, and flags 0 and 4. The second passes iconModifier with flags 384 and 0. The tint comes from AppColors.mutedIcon in a replace group just before each call. The name x5.l0_2.b says nothing about what it does, and other screens are being moved to the named tv-material3 bridge entry points: IconBridge.Icon for icons, and ButtonBridge for buttons.

I'll swap each call for androidx.tv.material3.bridge.IconBridge.Icon and keep the argument order and flag values exactly as they are. The changed and default masks still have to line up with which parameters are supplied, so I won't touch them. I'm deliberately not reshaping the calls into idiomatic Compose, because the surrounding endNode and endReplaceGroup pairing depends on the current group structure. A test, or at least a visual check, should confirm the icons keep their tint, size and content description in both the collapsed and expanded paths.